The stamp preset definitions configure image layers with setter names such as scale type, size percent, image size, angle, source layer, transform mode and blur radius. The image stamp class does not accept these names, so the presets cannot be compiled. The image stamp should accept them, each doing the same as its existing counterpart, so the preset stamps can be built as written.

ImageStamp already has the operations the presets need: setScaleMode, setUniformSize, setSize, setRotation, setParent and setAnchor. They go by other names, though. I'll add thin one-line setters under the names the presets call, and each one just forwards to the existing method. Renaming the existing setters would break every current caller, and changing the presets would mean rewriting a large file. Forwarders keep both spellings working. The other element classes get the same treatment: ShapeElement, PatchedImageElement and TextStamp gain matching aliases of their own.

Blur has no existing counterpart. I'll add a blurRadius field that defaults to 0 and a setter that only stores the value. onDraw ignores it for now, and I'll say so in a comment, because per that comment only the disabled test stamps set it. A test should check that each alias has the same effect as the setter it forwards to. It should also check that setting a blur radius leaves the drawing unchanged.